The generated layout bindings in the app don't agree on their support code. Each one leans on its own small helper pair for finding child views and for the root-binding interface, and these pairs live in different packages under different names. The slider screen binding is one of them. Because they aren't the standard AndroidX view binding types, these classes can't be used as ordinary view bindings by code that expects that contract, and the duplicate helpers have to be maintained separately. I want every binding, the slider screen one included, to build on the AndroidX view binding library, with unchanged lookup and failure behaviour.

Right now SliderScreenBinding implements views.ViewRootBinding and resolves its children through views.ViewLookup.findChildViewById. The lookups form one deep chain of nested null checks. It starts with the fragment container, then the title TextView, the divider, six Guidelines, the overlay, the primary button, the privoLix RestrictedInformationComponent, the secondary button and the slider, and the chain continues beyond that point. Each step sets id before its lookup, so the failing id is known if a child turns out to be missing. This structure is fine. What I'm changing is where the lookup and the interface come from.

The root problem is duplication. Other bindings in the project carry their own equivalents: one uses bindingsupport.ChildViews with LayoutBinding, another uses views.ViewFinder with RootBinding. Every one of these is a local copy of what androidx.viewbinding already provides as ViewBindings and ViewBinding. I'm moving all of them to the library types in the same sweep, and the slider screen is one step in that. I'm not restructuring the nested ifs into early throws the way GuidedTextBinding is written. Doing that would mix a style change into a dependency swap and make the two harder to review separately. The swap itself is mechanical: replace the two imports, change the implements clause, and route every ViewLookup.findChildViewById call to ViewBindings.findChildViewById with the same view and id arguments and the same casts.

The thing I need to check most carefully is semantics. ViewBindings.findChildViewById searches the children of the given view. It does not match the root itself, and if the root is not a ViewGroup it returns null. I still have to look at ViewLookup to confirm it behaves the same. If it also matched the root, or searched differently, some layout could bind today and fail after the switch. The bind method receives the parent group as root when it is called from inflate, and the comment near the end says the root is kept as a plain View. So I expect the lookups to work the same way, but I'll verify that rather than assume it. The interface also matters. ViewBinding requires a getRoot returning a View, so the existing root accessor has to satisfy that signature, and its override comment should name ViewBinding if it names the old interface.

Casts are unchanged. A view with the right id but the wrong type still throws ClassCastException at the cast. The comment about primaryButton and secondaryButton still applies, because both are MPlayButtonComponent and swapping their ids would bind them crosswise without any error. The library call doesn't change that risk.

Beyond this class, the module needs the androidx viewbinding dependency available. It probably already is, since the other bindings switch to it too, but I'll check the build config. Once nothing references views.ViewLookup and views.ViewRootBinding, they can probably be removed, but only after a project-wide search confirms no other callers remain. The import ordering in the file ends up a little mixed. That's cosmetic and I'll leave it alone.

A test should inflate or construct the slider screen layout, call bind, and assert that every field is non-null and refers to the view with the expected id. It should specifically check that primaryButton and secondaryButton land on their own ids. A second case should remove one required child, confirm that bind fails the same way it did before, and confirm the failure points at that id. A third check should confirm the binding can be used where a ViewBinding is expected and that getRoot returns the view that was passed in.